Several methods in DeviceConfigSetting are hard to read because their locals and parameters carry meaningless names: loop counters like i2/i3/i4, batch sizes named size/size2/size3, generic arrayList/jSONObject2 values, and a LoginHandle parameter oddly called pterodactylHandle. In getConfigInfoFromNewPlatform2 the int parameter is named sid even though it is only logged as a thread id, while the real protocol sid comes from the handle. Please give these meaningful names and keep the comments in step, so the alarm-slot parsing and the dp-id batching can be followed. Behaviour must not change.

The alarm-time parsing walks three fixed slots. Each slot's offset is its index times 7, and its seven bytes are read from 6 plus that offset onward. The area-index loop reads from offset 29, capped by the remaining length. In getDevAbilityAndStatus, the ids from ptzLightDpIdList, plus the sensor event switch id when the ability allows it, are split into batches of at most 10. The code uses a quotient, a remainder and a rounded-up count, and builds one JSON request per batch. The comments there already explain things through names like "size2" and "size3". A reader has to keep a mental map from i3 to "slot offset" and from size3 to "number of batches". That mapping is the whole problem. The logic itself is fine.

getConfigInfoFromNewPlatform2 is the most confusing case. Its int parameter is called sid, yet it is copied into logSid and printed as "threadID". The byte actually sent in the header is a separate local, sid2, taken from the handle's getSid(). Anyone reading the call to createCommonJsonRequestBuffer could easily think the parameter is what goes on the wire. I want the parameter to say it is a request or sequence number, and the wire value to be called simply sid. The handle should be named loginHandle, which is how every log message in the method already refers to it.

Ordering matters here because of Java's scoping rules. A local cannot shadow a parameter, so sid2 can only become sid once the parameter has been renamed. Once that happens the logSid alias does nothing and can go, and the log line can print the parameter directly. The inner loop that uses j2 sits in the else branch, while the sibling loop using j is in the if branch. Those are separate scopes, so both can use j. In getDevAbilityAndStatus I am reusing j in both branches for the same reason. Before I name the JSON local requestJson, I still need to check that method for any other local of that name in an enclosing scope. The same check applies in the MQ-platform method, where the request object gets the same name.

I am deliberately not restructuring the batching, for example by using subList or a single min-bounded loop, even though the duplicated branches invite it. A pure rename is easy to review as behaviour-preserving. The edge cases are worth keeping exactly: an empty list sends nothing, and an exact multiple of 10 produces no partial batch. A rewrite would put both at risk. The batching comment should be updated to use the new names in its 23-id example, so it doesn't point at variables that no longer exist.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. The intv/call payload builder only gets a clearer name for its interval list; the JSON it produces stays the same.

A test should pin down the current behaviour. Batching 23 ids should yield dplists of 10, 10 and 3, 20 ids should yield two batches, and an empty list should send no request. Slot parsing should read bytes 20–26 for slot 2. Area indices should start at byte 29 and be truncated to the buffer. In getConfigInfoFromNewPlatform2, the header sid must be the handle's getSid() and not the int argument.